The personal tab's settings list has no way to reach the screen where a user picks the scenes pinned as shortcuts on the home page. It only offers quick devices and the other entries. Users need a row in that list that opens quick-scene management, next to quick devices, so they can customise home shortcuts.

PersonalFragment's click handler for the second-level settings list maps each position to a screen. Position 4 opens WIFIProductsActivity, and nothing handles anything past that. The list itself is probably built from the PersonSetTwoEnum entries with parentId 1, in declaration order. I'm adding a HOME_SHORTCUT_SCENE entry after WIFI_DEVICE, so it should land at index 5 of that group. That means the fragment needs a `5 ->` branch that starts QuickSceneActivity with the same `::class.start(context!!)` call the other branches use, plus the import.

Matching on a plain index is fragile. If the enum order or grouping changes, the positions shift. I'll still stay with the existing pattern rather than rework the dispatch to switch on the enum, so the change stays small. I should confirm that the list for this group really has six entries in this order.

A test should open MainActivity, go to the personal tab, tap the new row, and check that QuickSceneActivity is the activity started. It should also check that the quick-devices row still opens QuickDeviceActivity.